The fragments and activities carry small bits of noise that hide intent. API gates are bare numbers like 23 instead of named version codes, and layouts are referenced through a fully qualified R class. There are redundant casts to Context and one-use temporaries. Tidy this up across the code base so version checks read clearly, with no change in behaviour.

In ContactUsFragment the Context overload of onAttach is marked @TargetApi(23), and the Activity overload binds only when Build.VERSION.SDK_INT < 23. The same pair appears in DashBoard, EventsFragment and SpeakerFragment. A reader has to know that 23 means Marshmallow, so I'll use Build.VERSION_CODES.M in both the annotation and the comparison. It is the same value, so the strict less-than stays as it is and binding on pre-23 devices is unchanged. onCreateView inflates through com.rallelin.ceuteh.R.layout.fragment_contact_us while the line above it uses the plain R.style. I'll use the short R form. The (Context) cast on getActivity() in the isNetworkAvailable call adds nothing, because an Activity is already a Context.

The same cleanup applies to the other files that repeat these patterns. That means dropping the casts in ExhibitorsFragment and RegisterActivity (and then the unused Context import there), chaining task construction with execute, and removing the ignored getArguments().getInt call in OtherRegFrag. There is nothing new to test. The check that matters is that everything still compiles and that attach behaviour holds on both sides of API 23.